Video progress milestones (25%, 50%, and so on) are sometimes never reported. A tick that jumps past a milestone's window skips it. The flags also live in a static map shared by all player views, so one view's reports suppress another's. Each view should report every milestone exactly once.

Right now isNeedProgress reports a milestone only when percent falls inside [progress, target) and UPD still holds false for that key. UPD is a static final map initialised once per class, so every YFExoPlayVideoViewImpl instance shares the same flags. That causes two failures. If the update handler's tick lands past target, for example after a seek or a slow tick, the milestone is lost for good. And once any view flips a flag to true, every other view, and any later playback in the same process, never reports that milestone again unless something resets it. I still need to check what resets UPD.

I'm making UPD an instance field, so each view keeps its own state. I'm also dropping the upper bound, so any percent at or beyond progress reports it once. The target parameter then goes unused, but I'm keeping the signature so the callers stay as they are.

One edge case is a single jump that crosses several milestones. Then each call whose flag is still false reports, which is the behaviour I want. Tests should cover four things: a jump from below 25 to above 55 reports both 25 and 50, a repeated tick doesn't report again, two views track their milestones independently, and reaching exactly progress counts.